The invoice editor offers no way to fill in the job details that a company sets up in its design (for example "PO number" or "Site"). The job-details screen exists, but no editor opens it, so those values never reach a document. Also, "attach photo" opens the general attachments screen instead of the photo picker. The invoice editor should have a job-details field that opens on the design's fields and shows the filled-in values as "label: value" lines. The values should be saved with the document, and "attach photo" should open the photo screen.

Today the invoice editor tracks attachments, tags, taxes and shipping info, but it holds no job details. The JobDetails screen is reachable only when a caller builds its intent by hand, and the editor never does that. The company's design carries the field definitions as a preference of type TYPE_JOB_DETAILS, where each entry has a label and a value. The editor also never loads the design itself. It relies on appData.design, which may still be null when the editor opens straight from the chooser. Separately, llAttachments and txtAttachPhoto share one click handler that opens Attachments, so the photo link goes to the wrong screen.

I plan to keep a jobDetails list on the editor, next to attachments. I'll add an openJobDetails method that the layout's new field calls through data binding. The binding is generated with a click callback that calls addInvoice.openJobDetails(), and with an ObservableField<String> for the field's text. If the list is empty, openJobDetails first seeds it from the design's job-details preference, turning each label/value entry into a JobDetails(key, value). It then starts JobDetails for a result with the list. Seeding only when the list is empty means that reopening the screen shows what the user already typed, and the design defaults do not overwrite it. If the design has no such preference, the list stays empty and the screen opens with nothing to fill. That is acceptable, but it is worth checking how JobDetails copes with an empty list.

Because the design may not be loaded yet, onCreate starts a fetch through designViewModel when appData.design is null, in the same way the editor already initialises tax and general data. I'd rather do this than make openJobDetails wait on a network call. It has one weakness: a tap before the design arrives seeds nothing. Because seeding runs only while the list is empty, a later tap will still pick up the fields.

JobDetails returns result code 132 with the list under INTENT_DATA. In onActivityResult I replace the list's contents with the returned ones. The photo link now opens Photos. Its result probably comes back as 2122, carrying the same Attachment list as 2121, so both codes share the branch that refreshes attachments. Both 132 and 2122 also go into the list of codes that mark the invoice as edited, so leaving the editor afterwards asks about unsaved changes. In the refresh routine, the field's text becomes the entries with non-empty values, joined as "key: value" lines. Blank fields stay off the summary so the field doesn't fill up with empty labels. On save, the list is serialised with Gson under KEY_JOB_DETAILS, the same way attachments are. I still need to check whether an existing document's job details get loaded back into the list when the editor opens, because otherwise editing an older invoice would start from the design defaults again.

The layout needs the new hinted field with its binding variables. The constants KEY_JOB_DETAILS and TYPE_JOB_DETAILS must exist, and designViewModel has to be available in this activity. All of this lives outside this file and needs a look.

The test should go through the editor and not start JobDetails directly. It saves a design with "PO number" and "Site" fields, waits until appData.design is set, and taps the field that carries the job-details hint. It then types "PO-77" and "12 Main St", saves, and returns the result to the editor. The field should then read "PO number: PO-77\nSite: 12 Main St". After picking a client, adding a line and saving, the stored document's job_details should hold the value "PO-77" for the first entry and the key "Site" for the second.